The JDBC dialect for HF databases has three bugs. The name-normalising method strips surrounding quotes from a name but then returns a formatted template instead of the name. Reading a column value always yields a timestamp, whatever the column's type. When a connection fails, the error message shows the password where the server and login should appear. All three should give correct values and a useful, accurate error.

Right now the name-cleaning method trims the first and last character off pName when it is wrapped in delimiters. Then it throws that result away and returns StringUtils.format(template, new String[] {}), so callers never get the cleaned name back. The fix is to return pName. The method then no longer uses StringUtils, so that import goes. readValue calls pRs.getTimestamp(pColumnIdx) for every column. That is wrong for text, numbers and blobs, and it can throw or mangle values. I'll use getObject so the driver hands back its natural Java type. Any conversion the caller needs probably happens downstream from the Column metadata, and I still need to check that.

The SQLException handler in the connection code builds its message from tokens[24] with pDriver and pPwd, and from tokens[23] with pPwd again. So the password goes into the error text and the server and login never do. It should pass pServeur to the first message and pLogin to the second, leaving the error code and message as they are. Tests should check three things: a quoted name comes back unquoted, a non-date column reads as its real type, and a failed connection reports the server and login while the password appears nowhere in the message.